When a picture is added to a Word paragraph from a BinaryObject, whether passed directly or read from a BLOB field, the image stream is built on the object's raw internal storage. It should be built only on the binary's actual content. The same problem appears in the other document, PDF and crypto readers.

In WordParagraph, both picture paths wrap `getInternalBuffer()` in a ByteArrayInputStream: the direct BinaryObject branch and the BLOB-field branch that calls `field.getAsBinary()`. The direct branch guards against an empty binary with `getSize() == 0`, which suggests that size and the backing buffer's length are probably tracked separately. If the internal array has spare capacity, the picture reader would see trailing bytes beyond the real content. Handing out the live array also couples the stream to the object's mutable storage.

Switching to `toByteArray()` gives a stream over exactly the binary's content, probably as a copy. That costs an allocation per picture, which is acceptable here. Doing it locally with `Arrays.copyOf(getInternalBuffer(), getSize())` would repeat the same reasoning at every call site. The same substitution belongs in the other readers that use `getInternalBuffer()`: Word, ODT and ODS documents, Excel, PDF, and the crypto classes. The empty-binary check stays as it is. A test should insert a picture from a binary whose backing buffer is larger than its size and check that the embedded bytes match the content exactly.